Two problems on the Mutabaah screen. When a yes/no item that was already saved as done is reopened, the box appears checked but pressing the done button records nothing; the user has to untick and tick the box again first. Separately, saving can crash the app when the server replies with an error status and no readable body, or with a body that has no value. Reopening a saved item should let it be confirmed straight away, and a bad server reply should be handled like any other failed save rather than closing the app.

In the yes/no bottom sheet, the mengerjakan button gets its click handler only inside the checkbox's own click listener, when a click leaves the box checked. The reopen path for a saved "1" calls checkBox.setChecked(true) and sets the visibility of the input, keterangan and button rows, but setChecked does not run the click listener. So the sheet looks armed while mengerjakan still has no handler, and pressing it does nothing.

Rather than copying the handler code into the reopen branch, I call checkBox.callOnClick() right after setChecked(true). callOnClick runs the attached listener without toggling the box, so the box stays checked and the listener probably sees the checked state and installs mengerjakan's handler, keeping one place where that handler is defined. I still need to confirm that the listener reads isChecked and does nothing else that is wrong to repeat on reopen. The visibility calls that follow stay the same, and the comments in both places need updating to say the handler also comes from reopening a saved yes.

In the save callback, onResponse calls response.body().getValue() directly. On a non-2xx status Retrofit leaves the body null, which throws there, and a body whose value is null throws on value.equals("1"). I send a null body to onFailure wrapped in a new HttpException(response) and return, so the existing failure path handles it instead of a second error path. The value check becomes "1".equals(value), so a missing value falls into the other branch, which shows the server message and keeps the form open for another try; that comment should mention "or none". The same null-body guard and reversed equals belong in the other screens' callbacks too.

Tests should check that reopening an item saved as "1" and pressing mengerjakan records it without re-ticking, that a new item still does nothing on mengerjakan until the box is ticked, that an error status with no body ends in onFailure with no crash, and that a body with a null value keeps the dialog open instead of going to MainActivity.